The playlist manager test keeps its own helper for holding the IntentService worker thread so that a CANCEL lands while a load or expansion is still running. The new tests for the audio cache workers need the same trick, and a second copy of reflection and looper-pausing code across test classes will drift. I want one shared way, usable by any IntentService test, to start a request and then a cancel while the request is still under way. The playlist cancel test should keep checking the same statuses as before.

Today the playlist manager test has a private startThenCancel(Intent). It reads the service's mServiceLooper through ReflectionHelpers, pauses that looper's shadow, starts the request, then starts a hard-wired action("CANCEL"), and finally unpauses. Because the worker is held, the request is queued but not processed when CANCEL reaches onStartCommand, so cancelStopsALoadOrAnExpansion can expect CANCELLED_LOADING and then CANCELLED_EXPANDING. The helper only knows this class's CANCEL action and its own service field.

The cache workers, which share an AudioCacheWorker base with a CANCEL that is handled at once, need the same timing in their own tests. So I am moving the helper into Broadcasts, which already holds shared test plumbing. It becomes a static method taking the ServiceController of any IntentService, the request, and the cancel intent, since each service builds its CANCEL differently. Making the cancel intent a parameter is better than having the helper build one from a naming rule. A base test class would also work, but the tests already depend on Broadcasts as a utility, so that is the easier route.

After the move, this test no longer needs shadowOf, Looper or ReflectionHelpers, and both calls pass service and action("CANCEL") explicitly. Note that service is reassigned to a fresh controller before the expansion case, so the helper must read the looper from the controller it is given and not one it has cached. The assertions stay the same: the first ERROR carries CANCELLED_LOADING, the second CANCELLED_EXPANDING, and no LOADED or EXPANDED broadcast ever appears.